Several white-label feature checks have names that do not match the flags they read: the terms-of-use check is called `resetWhiteLabel`, and the chat, panic, alert and register checks are called home, logo, menu and support. Anyone reading the settings screen or the login tabs is misled about what controls them. Each check should be named for its flag, with no change in behaviour.

In this settings screen, the terms-of-use row is added after the config row, and position 4 is routed to `TermsOfUseActivity` only when `WhiteLabelService.resetWhiteLabel(this)` returns true. That method reads `currentWhiteLabel.isTermsOfUse()`, so the code works, but the name says it resets something. The comment about the row taking position 4 repeats the wrong name. The same mismatch runs through the sibling methods: `isHomeEnabled` reads `isChat`, `isLogoEnabled` reads `isPanic`, `isMenuEnabled` reads `isAlert`, `isSupportEnabled` reads `isRegister`, and `getWhiteLabelStyle` returns the id.

I'm renaming these in `WhiteLabelService` to `isTermsOfUseEnabled`, `isChatEnabled`, `isPanicEnabled`, `isPersonalPanicEnabled`, `isRegisterEnabled` and `getWhiteLabelId`, keeping the bodies as they are. Adding aliases would keep the misleading names around. Every caller has to move with the rename: this file in two places plus its comment, `BaseActivity`, `BottomMenuBuilder`, `SharedCameraActivity`, `PlayerEasyCamActivity`, `AuthActivity` and the two push-settings screens. I'll still grep for any other callers. Both checks in this file must use the same method, or the row index and the tap routing will disagree. A test should pin that the terms row exists, and position 4 opens the terms screen, only when the terms flag is on; with the flag off, position 4 is the last row.